The AdMob wrapper code for banners and interstitials calls the ads SDK through short, unclear member names such as `AdSize.h`, `AdRequest.Builder().d()`, `interstitialAd.a()` and `g()`. It also overrides listener methods named `k()` and `f()`. None of these match the SDK's documented API, so the code is hard to read and does not line up with the library it is built against. The ad code should use the SDK's public names throughout, and banners, interstitials and their callbacks should behave exactly as they are meant to today.

Right now the banner helper maps its `width` argument to sizes: 1 gives `AdSize.d`, 2 gives `AdSize.h` and 3 gives `AdSize.j`. The fallback banner also uses `AdSize.h`. Every request is built with `new AdRequest.Builder().d()`. The banner listener overrides `k()` to fire `callback.onLoaded()`. The interstitial listener overrides `f()` to report the close and start a new request. The show path checks `interstitialAd.a()` and then calls `g()`. From where each name is used, the intent is clear enough: medium rectangle, large banner and banner for the sizes; `build()` for the request; `onAdLoaded`/`onAdClosed` for the callbacks; `isLoaded()`/`show()` for the interstitial.

The cause is simply that these names are not the SDK's public API. I want to call the real members directly. I could leave the odd names and add comments, but that keeps code that does not match the library, so I'm not doing that. The `@Override` annotations help here. Once `k()` and `f()` become `onAdLoaded()` and `onAdClosed()`, the compiler checks that they really override `AdListener` methods, so a callback cannot silently go unused.

The behaviour must not change. A width outside 1 to 3 still sets no size. The view is still added to the group before `loadAd`. After a close, `getInterstitialAd()` still starts a fresh load. The not-loaded branch still logs, calls `onFailed()` and requests again. I keep the fully qualified `com.google.android.gms.ads.AdRequest.Builder` spellings where they already are and only fix the method called on them.

The same renaming has to happen in the native ad code. `NativeAdsFragment` uses asset getters like `getHeadline`, `getIcon().getDrawable()` and `getVideoController()`, plus `onVideoEnd`. `AdmobNativeLoader` needs `builder.build()`. Any other callers of these SDK classes probably need a look too.

Tests should pin down:
- widths 1, 2 and 3 select banner, medium rectangle and large banner, and other widths set no size;
- a loaded banner fires `onLoaded`;
- closing an interstitial fires `onClosed` and triggers a reload;
- showing while `isLoaded()` is false fires `onFailed` and triggers a reload.